When a WebServiceSourceInfo is built in editing mode from an existing data control, its getProject() should hand back the very project object it was given, not just one that compares equal. Today the test only checks equality, so a copied or re-resolved project would go unnoticed.

The editing-mode test in WebServiceSourceInfoTest builds a DTRTDataControl around a JUDTAdapterDataControl, passes it with manager(project) into WebServiceSourceInfo, and then checks isEditing() and getProject(). The project check uses assertEquals. That passes even if the source info builds or looks up a different project instance that merely compares equal. Callers that later attach state to the project or compare by reference could then act on a stale copy. What I want to guarantee is identity: the project reachable through the manager is the one returned.

So I tighten the assertion to assertSame and add the static import beside the other Assertions imports. Whether getProject() already returns the manager's instance directly still needs a look in the other files. If it re-resolves or wraps the project, that path has to change too. The remaining checks on the LOCAL service's first port and its "list" operation being selected stay as they are.